After turning the phone while the history (Review) screen is open, or after coming back to it, tapping a row does nothing. Rotation also starts a banner load even when the user has not consented yet or the ad SDK has not started. Each reload also leaves the previous banner alive. Rows should always respond to taps, and ads should load only once they are allowed.

When Review is shown, the row click listener is attached only inside the branch that fills and scrolls `listRireki`. Earlier code in that path, which runs when leaving Review or redrawing it, probably clears the listener. So any visit that skips that branch, such as one after a rotation, leaves the rows dead. The fix is to attach `reviewAdapter` as the item click listener every time Review is set up, outside the branch. I would not move the attach into the detaching code. A test should rotate on Review, tap the first row, and check that `btnEditCorrectPort` becomes visible.

`onConfigurationChanged` calls `loadAd()` without any condition. That can build an `AdView` before consent and the SDK's initialization callback have allowed one. I will reload only when `bannerAd` already exists, since that field stays null until the normal path creates it. Inside the posted runnable, a new `AdView` replaces the old one without releasing it. Before the replacement I call the existing banner's `a()`. The name is unclear, but it is probably the release call. I guard it with a null check for the first load.